The battery detail screen no longer builds. Its error callback for the device-name request refers to a variable named `errorrror`, which does not exist. The lines that attach the list's loader view and the error view's retry listener also fail to compile against the current list and error view classes. The screen should build again and behave as intended. The loader should show while the list loads, retry should rerun the full load, and a failed name update should show a short snackbar.

In `BatteryDetailFragment`, the list setup already calls `setErrorView(...)` on the `GenericRecyclerView`. Right beside it, though, it assigns `loaderView` and the `RecyclerErrorView`'s `errorButtonOnClickListener` with property syntax. That syntax probably stopped resolving when those view classes changed, because sibling fragments like `ThermostatDetailFragment` and `TariffsOverviewFragment` are moving to `setLoaderView`, `setErrorView` and `setErrorButtonOnClickListener` calls. I'll do the same here rather than reintroduce properties on the views. That keeps every screen using one style, and the other callers already depend on the setters. Separately, the snackbar call inside the `{ error -> ... }` lambda passes `e = errorrror`, which is just a typo for the lambda's `error` parameter.

One detail needs a look. The loader argument is `view?.findViewById<ValretroProgressView>(...)`, which is nullable. So `setLoaderView` has to accept a nullable view, or the call won't compile. The retry listener should still call `initBehaviour()`, so the full load reruns exactly as the comment says. A test should check three things. First, the fragment compiles and the list shows its loader while loading. Second, tapping the error view's button triggers `initBehaviour`. Third, a failing device-name update shows a snackbar with `R.string.home_control_device_name_error` and `Snackbar.LENGTH_SHORT`, with the received error passed through.